The boolean flags on the read-history and played-history records are called `played` and `finished`. That breaks the project's convention of naming boolean properties with an "is" prefix. Rename these persisted properties so the model reads consistently, and keep the stored values and the finished-detection behaviour unchanged.

Today AudiobookReadHistoryUpdate builds a chapter read-history record and sets its `played` flag from the update's own `played` value. It then sums the elapsed time of the chapter histories and sets the read history's `finished` flag to whether that sum exactly equals `totalTime`. The comment there is explicit: only exact equality counts, so being one second under or one second over the total both leave the book unfinished. My job is only to point these assignments at `isPlayed` and `isFinished`. The constructor parameters `played` and `finished` on the writer and update classes keep their names, so callers don't need to change.

Because these are persisted model properties, the model classes themselves probably change too, and a schema migration may be needed. Every other reader and writer of the old names, such as EpisodePlayedWriter and AudiobookReadWriter, has to move at the same time. A test should confirm that the flags persist under the new names and that the exact-equality finished rule still holds at totalTime, one below and one above.